When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "not loaded" broadcast then reports LOADING instead of an error. Separately, after a cancelled expansion is reported, processing carries on. Failures should be reported as loading errors, and cancellation should stop the work.

Right now, status is only set to ERROR_LOADING from the exception handlers, such as the FileNotFoundException catch. If the loader reports failure through hasFailed() and does not throw, nothing changes the status. It stays LOADING, and the broadcast path sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to "LOADING". The comment there even admits this case. I'll add an else-if branch after the existing status block that checks loader.hasFailed() and sets ERROR_LOADING. This keeps failure handling beside the other status decisions and avoids reworking the loader to throw. The comment can then list only STALE, NOT_FOUND and ERROR_LOADING.

In the cancelled-expanding branch, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so any code after the chain still runs. Returning right after the broadcast prevents later processing from overwriting the cancelled state or sending a second broadcast. Tests should check two things: a loader that fails without throwing produces a NOT_LOADED broadcast with ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast.